Shared helper classes are imported from several scattered packages. The same helper, such as ImageLoader or StringUtils, lives under different names like helpers, toolkit, util, kit or app.utils, and ViewUtils sits under the old qmaker namespace. This file should use the consolidated locations so it compiles with the rest.

Right now this file takes ViewUtils from com.android.qmaker.core.uis.views. It takes BitmapUtils, ResourceUtils and StringUtils from helpers, and ImageLoader from toolkit. The companion files point the same helpers at new homes: ViewUtils under com.android.quasatro.core.uis.views, the string, resource and bitmap utilities under utils, and ImageLoader under images. Probably the old locations are going away, so this file would stop compiling. I'm only updating import statements. The class names stay the same, so call sites and the class body shouldn't need edits, as long as the relocated classes keep their method signatures, which still needs a look.

I'm leaving Navigator in toolkit, because it isn't part of this move. The same goes for Property and the com.quasatro imports. Elsewhere helpers still exists, for example for OrientationUtil, so the package name alone doesn't mark something as stale. The real check is that the project builds and that no file still references the removed paths.